The optimizer selects composed-function evaluations by bare integer ids. The switch in PlanTreeImpl.createEvaluationVariable uses them, and so do the group-by/aggregate rewrite rules that call RewritingUtility.insertFunctionEval. The numbers 1 through 10 say nothing about which function they mean, and nothing ties a caller's number to the case that handles it. A rule that picks the wrong number fails quietly or lands on the default branch. Every site should refer to these ids by a meaningful name shared from one place, and existing query plans should behave exactly as they do today.

Today createEvaluationVariable switches on functionId using the literals 1 to 10. The mapping is: 1 denullify, 2 divide, 3 count-for-null, 4 cast to integer, 5 cast to decimal, 6 multiply, 7 two-argument denullify, 8 denullify-count, 9 the constant "1", 10 the constant "*". Any other value goes to the default branch, which logs "UNKNOWN FCT ID". The callers pass the same bare numbers. RewritePushedGbAgg uses 8, 6 and 1, and SimplifyGroupByAggOnKey uses 5 and 1. The meaning lives only in comments or in the reader's memory, so a mismatch is easy to introduce and hard to spot.

I'll refer to the ids through named int constants on ComposedFunction in the engine package, which both the optimizer and the rule packages already reach. For the constants to work as switch case labels they have to be compile-time constants, meaning static final int with literal initializers. I would rather do this than convert to an enum. An enum would change the signatures of createEvaluationVariable and insertFunctionEval, and every caller along with them. Named constants keep the int contract and only swap out the literals. The values must stay 1 through 10 exactly, because nothing else about the dispatch should move. The two constant entries are named CONSTANT_ONE and CONSTANT_STAR, without the _FCT_ID suffix the others carry. That is a little inconsistent, but it matches what they produce.

Beyond this switch, I also need to replace the literals in RewritePushedGbAgg and SimplifyGroupByAggOnKey and add the import in each file. Other callers of insertFunctionEval that pass raw numbers probably exist too, and they still need a search. A test should check that each named constant sent through createEvaluationVariable builds the expected kind of variable. It should also check that an id outside the known set still hits the default branch.